Click setup and debounce in the game module still go through the static `ViewUtils` helper object, with calls like `ViewUtils.setupRootView(view)`. That reads awkwardly next to the module's extension-style Kotlin. We want these call sites to use idiomatic receiver-style calls on the view. Behaviour must stay the same so adapters and dialogs keep working.

Right now `GameRegionGridValuesV2Adapter`, like its sibling region adapters, builds the item binding and then calls `ViewUtils.setupRootView(it.root)`. It follows that with an empty `setOnClickListener` so the root stays clickable while real handling goes through `setOnItemClickListener`. Elsewhere the same helper object is used with `setClickable`, `initClickTime`, `getLastClickTime` and `setLastClickTime`. That spreads a Java-style static API across Kotlin code. I'm moving these call sites to extensions in `app.json`: `prepareClickable()` on the view, a `lastClickTime` property, and `setBoldText`.

In this adapter the change is small. I swap the import and call `it.root.prepareClickable()`, and the empty listener and its comment stay as they are. I have to check that `prepareClickable` does what `setupRootView`, `setClickable` and `initClickTime` each did. One extension now replaces all three, so if any of them differed, behaviour could drift. A test should pin two things down. The item root must still be clickable and still deliver item clicks. Debounced buttons must still ignore a second tap that comes within the 800 ms window.